The settings screen, like several other screens, reaches the shared preference store, the toast helper and the delayed event logger through a mix of differently named accessors. The subscription screen writes "hdtype" and "FIST_WATER_FLAG", and the settings screen reads them, but each goes through its own wrapper. That makes it hard to be sure every screen sees the same values and sends events the same way. The settings screen should use the single preference, toast and event-logging path the rest of the app is moving to, with the same keys, defaults and visible behaviour.

Right now SettingActivity reads and writes its settings through Prefs.get(). In beforeInit it loads "hdtype" with a default of 0 into quality. In initViews it loads "FIST_WATER_FLAG" and "COLOSE_NOTFIY", both defaulting to true, into the two switches. The touch handlers flip a switch first and then save it. The quality value is written back as "hdtype" if it is non-null. Toasts go through Toaster.show, and every analytics event is paired with a coroutine on MainDispatchers.dispatcher() that calls TimeDelayer.submit with a string.

The trouble is that the same state is handled through different names in different places. The subscription screen stores "hdtype" as 1 and clears "FIST_WATER_FLAG" after a successful purchase through its own preference wrapper. TemplateActivity sets "FIST_WATER_FLAG" back to true through yet another one. The settings screen has to see exactly those values. As long as each screen has its own accessor, I can't easily confirm they share one backing store, and the event logger is called through several different entry points. I am moving all of these screens to one set: SpManager.getInstance() for preferences, ToastUtils.show for toasts, and TimeDelayer.log for the delayed event strings, run on MainDispatchers.io() everywhere except AiMattMainActivity, which stays on Dispatchers.Main.

I could wrap Prefs inside some local helper so this file changes less. That would add a fifth name for the same thing, though, and the other screens are already switching to SpManager, so I use it directly here too. The event strings, analytics arguments, toast text, gravity and the 1000 duration all stay exactly as they are. Only the accessor and the logger call change. Running the log coroutines on the io dispatcher fits, since they only hand a string to a logger and touch no views. Before settling on this I still need to confirm that TimeDelayer.log is safe to call off the main thread.

The nullable access has to work exactly as it does now. If SpManager.getInstance() returns null, quality stays null, the quality buttons keep their layout backgrounds, nothing is written back, and the switches keep whatever checked state the layout gives them. I keep the safe calls and the let blocks in the same shape. I also update the comment in beforeInit so it names the new accessor, because it describes that null case. The 0-versus-other rule for quality and the rule that only a clear-cache flag of 0 counts as failure are left untouched.

Other places need the same treatment. AiMattMainActivity, SubscriptionActivity and TemplateActivity each use their own preference, toast or logger names, and all of them have to move to the same ones. If any screen keeps an old wrapper, that is exactly where values could disagree. There are probably more screens using the older names, and those still need a search. I also need to check that SpManager exposes getInt, putInt, getBoolean and putBoolean with the signatures this file uses.

A test should pin down the link between screens. After a purchase has stored "hdtype" as 1 and "FIST_WATER_FLAG" as false, opening settings should select the second quality button and leave the watermark switch unchecked. With nothing stored, the first button should be selected and both switches checked. Toggling either switch, or changing quality and leaving the screen, should persist the new value under the same key. Each click should still log the same event string as before, and the clear-cache result should show the fail toast only when the flag is 0.